The playlist manager service talks to the support library's local broadcast manager through an opaque type and method names: a field typed `android.support.v4.content.c`, created with `c.a(this)`, and broadcasts sent with `a(intent)`. These names say nothing to a reader. They also tie the code to one particular build of the support library, and against the normal public API they probably will not compile. The service should use the library's documented public local-broadcast API, so that the code is readable, builds against the standard support library, and keeps sending the same playlist broadcasts as before.

Today the service keeps a `broadcaster` field whose type is `android.support.v4.content.c`. In `onCreate` it gets that object from the static `c.a(this)`. Every broadcast helper builds an Intent and then calls `broadcaster.a(intent)`: `broadcastPlaylistExpanded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistSaved`, `broadcastError`, and the loaded-playlist one that also sets `currentPlaylist`. Each helper sets an action, adds `Intent.CATEGORY_DEFAULT` and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`.

The problem is that these one-letter names point at a non-public form of the library's local broadcast manager. From how it is used, `c` is probably `LocalBroadcastManager`, `c.a(Context)` is probably `getInstance`, and `a(Intent)` is probably `sendBroadcast`. Nothing in the code says so, though. Against the published support library those symbols most likely do not exist, and the class would not build.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, obtain it with `LocalBroadcastManager.getInstance(this)`, and replace every `a(intent)` call with `sendBroadcast(intent)`. I am not adding a wrapper or moving to the system-wide `sendBroadcast` on the Context. That would change delivery semantics: local broadcasts stay inside the process, and receivers registered through the local manager would stop hearing these intents. A straight rename keeps behaviour identical, and the intent construction stays untouched.

The same pattern of `c` plus `a(...)` appears in the sibling playlist manager classes, which use a `broadcastManager` field. Those classes need the same rewrite, or the build stays broken. I still need to check whether any receiver side registers through `c.a(...)` and `registerReceiver` under the short names. If one does, it has to move to `LocalBroadcastManager` too, or senders and receivers would disagree on the type. The support library dependency must also expose `LocalBroadcastManager` under `android.support.v4.content`. I need to confirm that in the build configuration.

Since `getInstance` returns a process-wide singleton, creating it in `onCreate` is fine. Only `broadcastError` guards null filename or playlistId before adding extras, so there is no new edge case. A test should start the service and register a receiver via `LocalBroadcastManager.getInstance(context)` for each action. It should then trigger the load, expand, save and error paths and assert that the right action arrives with the expected extras: filename, playlist id, and status name for the not-loaded case. It should also check that `currentPlaylist` is updated on the loaded and expanded broadcasts.